The activity and fragment base classes talk to the background service over local broadcasts. Each class spells out the action names and extra keys as string literals, for example "SERVICE_TO_ACTIVITY", "RESULT_STATUS", "REQUEST_CMD_TYPE" and "CONNECT_TO_SERVER_STATUS". With the same strings copied into several classes, one typo or a rename made in only one place silently breaks the message contract, and nothing shows up at compile time. The dialog base activity, the main base activity and the base fragment should all take these names from one shared definition. Their behaviour should stay exactly the same.

Today DialogBaseActivity builds its side of the service protocol from bare strings. Its result receiver checks that the action equals "SERVICE_TO_ACTIVITY". It then reads "RESULT_CMD_TYPE", "RESULT_CMD_INDEX", "RESULT_STATUS", "RESULT_MESSAGE" and "RESULT_RESULT", each with a fallback of -1 or null, and forwards them to onMessageFromTransporter. It registers for "SERVICE_TO_ACTIVITY" when it is created and for "SEND_CONNECT_TO_SERVER_STATUS" on each resume. sendRequestToService builds an "ACTIVITY_TO_SERVICE" intent with "REQUEST_CMD_TYPE", "REQUEST_CMD_INDEX" and an optional "REQUEST_DATA". The network receiver reads "CONNECT_TO_SERVER_MESSAGE" and "CONNECT_TO_SERVER_STATUS".

BaseActivity and BaseFragment repeat the result-side literals word for word. BaseActivity also repeats the preference keys such as "KEY_API_CLIENT_ID". The service on the other end probably carries its own copies as well. The weakness is that nothing ties the sender to the receivers. If a key drifts, the receiver never matches the action or falls back to -1. In BaseActivity a status of -1 takes the failure branches, so the bug shows up as odd failures, not as an error.

The `com.brirolia.wtt.utils` package already holds shared helpers such as AppUtils and Command. I will point every use at named constants in a class there called Assets. One option is a private static final field per class, but that only moves the duplication. An enum or a wrapper type for the protocol would be more than a rename needs. Plain String constants drop into the existing getIntExtra, putExtra and IntentFilter calls without any change in shape.

Each constant has to hold exactly the literal it replaces, or existing senders and receivers stop talking to each other. The names do not have to match the values, though. SEND_MSG_FROM_SERVICE_TO_ACTIVITY stands for "SERVICE_TO_ACTIVITY", and SEND_MSG_FROM_ACTIVITY_TO_SERVICE stands for "ACTIVITY_TO_SERVICE". The status action and its boolean extra are easy to mix up. SEND_CONNECT_TO_SERVER_STATUS is the action "SEND_CONNECT_TO_SERVER_STATUS". CONNECT_TO_SERVER_STATUS is the extra "CONNECT_TO_SERVER_STATUS". If either is mapped wrongly, the network banner breaks. A missing status extra still counts as false and shows showSystemError.

Nothing about lifecycle or defaults changes. The result receiver is still registered before the UPDATE_LATEST_ACTIVITY request and kept until onDestroy. The network receiver is still created fresh in onResume. The -1 and null fallbacks are kept. BaseActivity and BaseFragment get the same swap, including BaseActivity's preference keys. The service's sending side and any other places that use these strings probably need the same treatment. I still need to check them, because a half-finished migration is exactly how the values could drift apart later.

A test should pin the constant values to the current wire strings, so that any later change to them is deliberate. It should also round-trip a result: broadcast an intent built with the constants through LocalBroadcastManager, and check that DialogBaseActivity's onMessageFromTransporter receives the same command type, index, status, message and result. Another check should confirm that sendRequestToService puts out the expected action and extras, leaving "REQUEST_DATA" out when the JSON is null. A last check should send a connection-status broadcast with no status extra and confirm that it takes the error path.